Several view-binding classes and their activities, including the filter-account screen, refer to view IDs through a capitalised `R.Id` instead of the generated `R.id` class, so the code does not compile. These references should point at the real generated IDs so the screens build and bind their views again.

Android's generated resource class nests view IDs under a lowercase `id` class. Here `FilterAccountActivity_ViewBinding` looks up `cb_all` and `rv_filter_account` through `R.Id`, which does not match that class and will not resolve. The fix is a rename of the qualifier to `R.id`. I don't want an alias or wrapper for the wrong name. New code in the project, such as the `@OnClick(R.id...)` handlers, already uses `R.id`, and the binding must agree with the `@BindView` and `@OnClick` annotations in the activity.

The binding's behaviour stays as it is. One lookup still feeds both the `mCbAll` cast and the debounced click listener, and `checkAllView` is still kept so the unbind step can detach that listener. The same mistake also appears in `FilterAccountActivity` itself, in its annotations, its `getId()` comparison and its adapter's item IDs. The feedback list and feedback detail bindings have it too, so those need the same rename. I should also search the rest of the project for `R.Id` leftovers. The real check is that the project compiles. Opening the screen should bind the checkbox and the recycler view without a missing-view exception, and a tap on the checkbox should still toggle every item.